The fixed-header activity base class is indented with tabs, but the code around it in the same part of the project is indented with four spaces. Mixed indentation makes the file look misaligned in tools that render tabs at a different width, and it fills later reviews with whitespace noise. Please bring the file in line with the indentation convention of its surroundings, without changing any behaviour, comments or the public shape of the class. Subclasses that build their header and content views on top of it must keep working exactly as today.

Right now the abstract activity that hosts a toolbar, a fixed-height header and a main content area uses tab indentation throughout. That covers the three protected fields (toolbar, dataController, loadingUi), onCreate, the three abstract hooks createHeaderView, createMainContentView and getHeaderHeight, and the onStart, onStop, setLoading and onError overrides. The logic is fine. onCreate inflates the layout, sizes the header container from getHeaderHeight, adds both views, creates the SimpleDataController, calls onViewsReady and wires the reload click to loadData. onError only reports to the loading UI when the error did not happen during an update. The only problem is how the file is laid out, and I am fixing only that.

The cause is mixed conventions. The authentication form base class in this area is being moved from tabs to four spaces at the same time. The content list adapter and the data content adapter are moving the opposite way, from spaces to tabs. So I can't apply one project-wide rule blindly. The convention probably depends on the module or package, and this class belongs with the code that uses four spaces. I'll confirm the grouping against the formatter settings of that module before I touch anything, so this file doesn't end up wrong again.

I'm going to re-indent the file rather than run a broader formatter pass. A full reformat could rewrap long lines such as the onError call to UIException.normalize, reorder modifiers, or touch imports, and that would mix real edits into what should be a whitespace-only change. Every tab becomes exactly four spaces, nesting stays the same, and nothing else moves. That keeps a whitespace-ignoring comparison empty, which is the whole point.

The edge cases are small but worth checking. The Javadoc on getHeaderHeight has continuation lines that start with a space before the asterisk, and that alignment has to survive the conversion. The two line comments in onCreate and onError must keep their wording, because they explain the ordering of onViewsReady and why update errors are dropped. Blank lines between members should stay blank and not pick up trailing spaces. The class signature, with BaseActivity, DataLoader and DataViewCallback, and the header comment above it stay unchanged. I also need to make sure no tabs remain anywhere in the body, including inside the conditional in onError.

No behaviour changes, so no unit test needs new assertions. The useful checks are that the module still compiles, that subclasses overriding the three abstract methods still build, and that a whitespace-insensitive comparison against the current file shows no differences. If the project runs a style check or formatter verification for this module, it should pass for this file afterwards. It would be sensible to make that check enforce the per-module indentation so the drift doesn't come back.